The view-binding constructor for the black-list work fragment in the apps manager has noisy parameter names. The fragment is called paramAppsManagerBlackWorkFragment and the root view is paramView. Every field assignment repeats that long name, so the class is tiring to read and review. It also does not match the naming now being adopted across the apps manager screens: target for the bound object and source for the view. The wanted outcome is a constructor that reads naturally and matches its sibling bindings. It must keep exactly the same fields, resource IDs, messages and types, with no change in behavior.

The constructor of AppsManagerBlackWorkFragment_ViewBinding stores the fragment in the private target field. It then fills eleven view fields on the fragment: listView, startContainer, appsScannedView, potentialThreatsView, fixAllView, exitView, progressContainer, appsProgressView and action1View through action3View. Each one comes from Utils.findRequiredViewAsType, called with the root view, an R.id constant, a "field '…'" description and the expected class. The logic is fine. The trouble is purely readability. The parameter names are long and mechanical, and the field assignment target = paramAppsManagerBlackWorkFragment hides the fact that it writes the instance field.

I am renaming the parameters to target and source. This matches the convention I'm applying to the white-work, congratulations and process-black bindings in the same pass, so the four classes read identically. Naming the fragment parameter target shadows the field of the same name. The field store therefore has to become this.target = target, and every later write goes through the parameter. That is what I want, since both refer to the same object. The alternative of keeping a distinct parameter name like fragment would avoid the shadowing. But it would diverge from the convention used everywhere else, and this.target is a very common and clear idiom.

The one real edge case is the shadowing itself. If I wrote a bare target = target, the field would never be set. Later code that reads this.target, such as the unbind method, would then see null. So the explicit this. qualifier is essential. Everything else must stay byte-for-byte equivalent. That means the same R.id values (apps_list, apps_container, apps_scanned, potential_threats, fix_all, exit, progress_container, apps_progress, action_1, action_2, action_3), the same description strings, the same target classes such as TerraRecyclerView, ViewGroup, TextView and Button, and the same order of assignment. The order matters because findRequiredViewAsType throws on a missing view, and the first failing field determines the error message.

Nothing outside the constructor needs to change for this file. The class signature and the field declaration stay as they are. The overridden method that follows the constructor presumably reads the target field, and it keeps working as long as the field is assigned correctly. I'll check it anyway to be sure it does not reference the old parameter names. Callers construct the binding positionally, so parameter names do not affect them.

A test should bind an inflated layout of this fragment and assert that each of the eleven fields is non-null and of the expected type. It should also call unbind, or otherwise inspect target, to confirm that the field was stored rather than left null by the shadowing. A negative test with a layout missing one of the IDs should still produce the same "field '…'" message as before.